When the sort/filter bottom sheet is opened without a target fragment, tapping the request button passes a stale or null value to the listener: the last clicked item, which stays null until the user clicks something. The listener should receive the selection the sheet actually holds, so the caller can rely on it.

In FilterBSFragment, the btnRequest click handler has two paths. With a target fragment, it serializes sortByAdapter.getItemSelected() to JSON under "item_object" and delivers it as request code 98. Without one, it calls onBottomSheetSelect.onSelect(sortBy, 0). Here sortBy is a field set only when an item is clicked, so it is null until then. It can also disagree with whatever the adapter considers selected, for example a preselected item. That means the two delivery paths can report different selections for the same state.

The fix is to pass sortByAdapter.getItemSelected() in the listener path as well, so both paths read from one source. I am not removing the sortBy field here; other code may still use it, and that needs a look. onBottomSheetSelect itself is still dereferenced without a null check, which is unchanged. The comment should be updated to match. A test should open the sheet with no target fragment, press the button without clicking an item, and check that onSelect receives the adapter's current selection rather than null.